Audio calibration misbehaves when things go wrong. If the microphone cannot be opened, the playback side has already been set up and is left behind with nothing to drive it. Also, an I/O failure inside the calibration loop is printed but not counted as an error. Both failures should be cleaned up or reported properly.

In doCalibrate, the AudioCalibrator is built first, and only then is the WavRecorder created and prepare() called. prepare() can throw IOException, which doCalibrate passes on to its caller. By then the calibrator already exists. Its constructor probably sets up a playback track, and nothing ever starts or releases it. The simplest fix is to build the calibrator after recorder.prepare() succeeds, still before the listener and the rest of the setup that use it. That is cheaper than adding a try/finally to release a track that only exists because it was made too early. I'll leave a short comment explaining the ordering so nobody moves it back.

Further down, the catch for IOException inside the retry or measurement loop only prints the stack trace. So a failed attempt looks like a success to whatever checks errorCount, and the loop may keep going or report a result built on nothing. I'll increment errorCount there, the same way the other failure paths presumably do. A test should check two things: a prepare() failure still throws and never creates a calibrator, and an IOException during a run raises the error count.